Several list screens carry inline comments that restate what the adjacent code plainly does: the request-code matching in onSuccess, how the mode argument picks replace or append, the shared list handed to the adapter, and null-data handling. These comments add noise and can drift from the code over time. Strip them so the activities read cleanly, with behaviour left unchanged.

In TstxActivity, three comments sit over code that already says the same thing. One notes that adapter.setData(items) receives the same list object that onSuccess later clears and refills. One explains that loadPage passes request code 10074 and a modes value that comes back to choose replace or append. One says null data leaves the list alone, which the condition result.requestCode == 10074 && result.data != null already shows. None of this is about intent or a hidden constraint. It is narration of the calls. If someone later edits the calls, it is probably the first thing to go stale.

I am deleting only the comments and leaving every statement as it is. Rewording them would just move the noise around. The same cleanup applies to the sibling activities, such as SsActivity, SilverZtActivity, QhJSActivity and PlazaActivity, so the pattern stays consistent across screens. No test needs to change. A build, plus a quick check that refresh and load-more behave the same, is enough. The existing Chinese section markers such as //上拉加载下拉刷新 stay.